The receive-record screen only accepts a MutableList of ResultRedRecord, although it only reads the list. Callers that hold a read-only List have to copy or cast it first. The screen should take any list of records, like the related beans and adapters now do.

Right now initReceiveAdapter takes a MutableList<ResultRedRecord> and a selectType. It builds list_sum from the records and hands the list to ReceiverAdapter. It sets the count text from list.size. Nothing in what I can see changes the list, so the mutable type is an overstatement. Because of it, callers with a read-only List can't pass it in directly. The data classes like FirstList and ResultReplyListData, and adapters like GoodStyleContentAdapter, are moving to List in the same sweep. So the record lists reaching this activity will probably arrive as List too.

I'll widen the parameter to List<ResultRedRecord>. ReceiverAdapter has to accept a List for this to compile, which I still need to check. While in that call I'll pass 0 positionally instead of the named type = 0. That only works if the third parameter really is type. Behaviour shouldn't change: the count text and the summing stay the same. Still, a check that an empty list and a non-empty list render the right "共…个购物卡" count is worth keeping.